The activity home screen no longer lines up with the rest of the app. It still points at helper classes under short package names that have since moved into the app's named packages. It also reads queue, upload, count and badge fields by names the data classes no longer use. As a result the screen does not build against the current model. It should compile again and behave exactly as before: the same registrations and uploads filtered to the signed-in official, the same today, member and pending-approval figures, and the same refresh and recent-registrations behaviour.

The screen's composables do a lot of plain wiring. They remember callbacks through the composer, build bound references to RiderViewModel.refresh for the two refresh paths, and read the queue from RedemptorApp. They filter registrations and uploads down to entries belonging to currentUserId(). They read counts and badges off the official's "me" record, and hand small content lambdas to VerifyButtonKt.card and sectionHeader. Almost every one of these touchpoints names either a helper type in the old V1, W1 or T1 packages or a field by an old name. Those no longer match the model, so the file stops building even though its logic is fine.

The need is therefore a consistent rename, not a behaviour change. The imports for ActionHandler, UiState, ReadyState, VerifyButtonKt and the rest move to app.purchase. ProgressFraction, StatusTextRenderer and TitledSubtitleCard move to app.rider.ui. The anonymous-looking helpers get their descriptive names. The setter callback becomes a value-setter action, and the refresh references become bound function references. The registration status card content comes from app.rider.ui. The recent-section header and body lambdas come from app.main and app.purchase. These probably now take a typed runtime.MutableState where the old ones accepted anything, which is why I cast the counter and the mutable state at the call sites. I should confirm those constructor signatures before relying on the casts.

On the data side, the queue exposes registrations and uploaded instead of g and i. Uploaded carries officialId the same way Registration already does, so both filters can compare officialId against currentUserId(). The explanatory comment said "registeredBy", which was already wrong for the registration list and will be wrong for both, so it should say officialId. OfficialCounts now exposes today and registered, which I map to registeredToday and members. OfficialBadges exposes approvals, which I map to pendingApprovals. I keep the local variable names because they describe what the UI shows. Only the field reads change.

I considered touching only what fails to compile and leaving the V1/W1 imports alone where they still resolve. That would leave the file half on the old layout, and the other screens are moving to the same app.main and app.purchase names, so a partial job would just be redone later. The composer keys, group ids such as -1283102618, 95739204 and 1188677415, and the changed-mask arguments all stay exactly as they are. Altering them would shift recomposition behaviour, and the rename has no reason to.

Edge cases are unchanged but worth keeping intact. Both count fields fall back to 0 when me or its counts are null, and pendingApprovals does the same when badges are null. The recent section is skipped entirely when the filtered uploads are empty. The recent list is still capped at five through the existing Z0 call. The two refresh references still differ only in their final argument, 0 versus 1, and I must not collapse them.

A test should pin the visible outcome rather than the wiring. With a signed-in official, the screen shows the today and registered counts from the me record and the approvals badge. Those fall to zero when the record or its parts are missing. Registrations and uploads belonging to another official are excluded. The recent block appears only when there are uploads, and never with more than five entries. The Robolectric, back-office-driven style used for the purchase tasks would probably suit this as well.